The registration screen hardcodes the site ID 4371553 in two places: the request that sends the SMS verification code and the register request. The password-reset screen hardcodes it too. Retargeting the app to another site means hunting down every copy, and a missed one makes requests go to the wrong site. The site ID should come from one shared place.

Today codeResult puts the literal 4371553L into the map it passes to NetHelper.sendMessage. The background register method puts the same literal into its request map. FindPsdActivity's savePsd does the same. Nothing ties these copies together, so changing the site ID for one build means editing each call by hand, and one missed copy silently registers or resets accounts against the wrong site. I'll replace each literal with Constants.siteId so the value lives once alongside the app's other settings. I'm using a shared constant rather than passing the ID as a method parameter because these are static, per-app values with no per-call variation.

Constants.siteId should probably keep the long type so the serialized request body doesn't change. I still need to check whether other request builders hardcode the same number.

A test should confirm that the sendMessage, register and savePsd maps all carry the same siteId value as before.

Separately, I'm dropping the CMS_Section click override in ArticleListActivity along with its now-unused HashMap and Map imports.